The color manager's styling calls have a different name in each investments-transfer screen. In this buy fragment they are opaque single letters (K, j, g). As a result, the same title, card and button styling reads differently from screen to screen. The goal is one clear, consistent naming for title, card and button styling across all these fragments, so the code is readable and the styling stays uniform.

In this fragment the view setup fetches the available-funds title TextView, the available-funds MaterialCardView and the Next MaterialButton. It styles them through colorManager.K, colorManager.j and colorManager.g. The letter names say nothing about what each call does, so it is unclear which one colors a title and which colors a card. The sibling fragments do the same three jobs under colorSectionTitle/colorCard/colorButton, setTitleColor/setCardColor/setButtonColor and applyTitleTextColor/applyCardViewColor/applyButtonColor. The inconsistency is the real problem, not one bad name.

I'm moving every screen to styleCardTitle, styleCardView and styleButton, and doing it in all the transfer fragments in one pass rather than adding aliases. Keeping the old methods beside the new ones would leave the mess in place. The click listener and refreshViewBasedOnScreen stay as they are. The color manager itself needs these methods to exist and behave as the old calls did. I still need to check for other callers of the old names. A UI check that the title, card and button look the same as before would pin this down.